The submersion warning on the game screen is built as a generic card object whose fields (title, subtitle, detail, status, blinking) say nothing about what they hold, while a dedicated submersion status type with meaningful field names already exists. The warning builder and the card that draws it should share that one descriptive type, so readers can tell which value is the theme icon, the hearts and the critical flag.

Today `buildWarningState` computes the free rows above the stack, the health and danger ratios, a status triple, an icon, a title and hearts, then packs them into `GameCardData`. `GameCardContent` unpacks that same object through vague names: `title` and `subtitle` fill the title row, `detail` sits beside it, `status` and `blinking` drive the status text. `SubmersionStatus` already carries the same nine values as freeRows, healthRatio, dangerRatio, statusText, statusColor, isCritical, themeIcon, themeLabel and heartsIcons, so I return it from `buildWarningState` and have the card take it, rather than renaming fields on the generic type and keeping two parallel classes. The theme switch mapping in the colour block also gets a clearer name; all three colour switches keep reading one shared table, so a theme without an entry still falls to each default branch.

The risk is positional: the constructor order must stay prefix, health, danger, text, colour, critical, icon, title, hearts, and the card must read themeIcon, themeLabel and heartsIcons where it used title, subtitle and detail. The water card probably reads health, colour and danger under other names, so I add `getHealth`, `getColor` and `isDanger` accessors. A test should pin each field of the returned status and check that blinking follows `isCritical`.